The weight screens reached from the home feed's "Weigh in" tile do not reliably show a member's weigh-ins. The compiled selections for the participant weight query describe plain scalar fields such as value, weighedAt, updatedAt, manual and filtered, along with the participantWeight collection and its __typename, as lists. Anything that walks these selections therefore expects list-shaped data where the server sends single values. The same mistake affects the CTA card's text fields. These fields should be described with their real, non-list types so that weight history, progress and CTA cards read correctly from the backend.

In ActivitySelections, the participant field list and the item field list are built from CompiledField.Builder entries. Several of them wrap a scalar type in graphql.ListType.list. This applies to filtered, value, weighedAt, updatedAt, updatedAtIso and manual on each participant weight. It also applies to __typename in itemFields and to the root participantWeight field, which takes accountId and updatedSince as arguments. Other fields in the same lists are built differently: displayWeighedAt uses StringTypeInfo directly, humanValue goes through FloatFieldFactory, and time goes through IntFields. The list wrapper looks like the odd one out rather than a deliberate choice.

A field declared as a list tells whatever consumes these selections, probably the normalized cache and the response reader, that it should expect an array. The server returns a single float for value, a single ISO timestamp for weighedAt, a single boolean for manual, and a single object for participantWeight. That mismatch is the likely reason the weight data fails to come through to the screens. It may show up as missing chart points or as a failure on the main thread.

The fix is to declare these fields as non-null wrappers of their scalar or object type. I am not dropping the wrapper entirely. The items field is already written as nonNull(list(ParticipantWeightType)), and the comment above itemFields says the participant fields apply to each element of items, not to the collection. So the list belongs on items only, and the elements' fields are single values. I still need to confirm against the schema that each of these fields really is non-null. If any of them can be absent, nonNull would be too strict and the bare type would be the right choice. The items declaration stays exactly as it is.

There are edge cases to watch. __typename is always present, so nonNull fits it. updatedAt is an Int while updatedAtIso uses the ISO8601 type, and each keeps its own inner type; only the wrapper changes. The argument wiring for accountId and updatedSince is left alone, as is the way participantFields hang under items through selections(...).

The same pattern appears in CtaCardSelections. There, body, ctaButtonText, ctaButtonUrl, footer, header, subtitle, title and the three video fields are all wrapped in list. Its __typename already uses FieldFactory.wrapNonNull. I am changing those fields in the same pass so the CTA cards and the weight screens behave the same way. Other generated selection classes may carry the same mistake, and I should check for them.

For testing, I am adding a Robolectric test, ActWeightTest. It signs in the member seeded in stubs/backend/member.json, opens activity, steps and weight from the home tiles, and waits for the weight progress chart or the "this month" text. The test installs a default uncaught-exception handler so that a main-thread crash fails the run instead of hanging it. Afterwards it restores the member's current_weight, program_start_weight, participantWeights, weightProgress and weightGoalHistory from the seed file, so that later tests in the same JVM start clean. The test should establish that seeded weigh-ins actually appear on the weight screens and that nothing crashes while they load.